When binding an NB lock, the first Bluetooth notification cancels the 60-second bind timeout and nothing re-arms it. If the lock then never replies, the bind screen hangs forever with no retry button. The timeout should restart while a bind step is pending, so a stalled bind fails and the user can try again.

Right now ScanNBLockModel.onNotify calls handler.removeCallbacksAndMessages(null) on every notification and never posts message 1 again. So once the serial port connects, the timeout is gone. The test shows the case: the device-info request is encrypted by NDKUtils, which is null under Robolectric, so the request is never sent. Nothing follows, and btn_retry stays GONE after 61 seconds. Always re-posting the timeout in onNotify would be wrong, because notifications can arrive after a session has finished and would revive a dead timeout. Instead I check handler.hasMessages(1) before clearing, and re-post COUNT_DOWN only if a timeout was pending.

That rule only holds if every terminal path clears the handler itself. So each onFail/onComplete branch needs handler.removeCallbacksAndMessages(null) before onComplete: Bluetooth off, failed device info, not connected, parse failure, existing admin, empty or mismatched device id, and already-added device. The success paths should probably get a look too. The test should advance the looper past 60 seconds after the connection and assert that btn_retry is VISIBLE.